The game asks the native layer for the app's display name and whether Google Play services are on the device, but nothing checks these answers. The test device does not look like a real phone either: it has no Play services package, so any check for it can only say "unavailable". I want the test device set up as a normal phone with Play services. I also want a test showing the name comes back as "Game" and that the Play services answer follows whether the package is installed.

Under Robolectric the package manager starts empty, so `com.google.android.gms` is missing. `AppActivity.isGooglePlayServicesAvailable()` probably checks for that package, so today it would report false in every test and hide the path real devices take. I'll add a small helper in `Start` that installs a `PackageInfo` for `com.google.android.gms` through the shadow package manager. `launch()` will call it before building the activity, so startup code sees Play services. Startup now also runs `CheckEmulatorUtil.init`, and that still needs a look for whether it reads device state. `AppActivityTest` builds the controller only once and reuses it, while Robolectric probably resets package state between tests. So the `@Before` method calls the helper on every test, not just the first launch.

The new test pins down three things. First, `AppActivity.getAppName()` returns "Game". Second, `isGooglePlayServicesAvailable()` is true with the package present. Third, after `removePackage("com.google.android.gms")` it turns false. Flipping the package within one test shows the method really reads the package manager and does not just return a constant.